The video publishing screen misbehaves in a few ways around picking and trimming a video. If the user opens the trimmer and comes back without a usable result, the screen keeps the old selection instead of returning to an empty picker. When the local media player cannot prepare a picked file, the duration check reads a bogus value, and the over-limit check then makes the wrong call. Re-showing the player piles up orientation listeners, and reading a local video's duration leaks a metadata retriever. I want these flows to reset cleanly and report durations reliably.

In onActivityResult there is already a branch that clears the grid and hides the player when some request does not return OK. The trimmer request, VIDEO_TRIM_REQUEST_CODE, has no such branch, so returning from the trimmer without a result leaves stale state. I'll add an else-if for that code that does the same reset: a fresh empty selectList handed to mGridVideoAdapter, then iv_delete and videoPlayer hidden and activity_publishVideo_rv shown. This sits in the same chain, but its condition tests only the request code, not resultCode. Whether the trimmer's OK path rebuilds state elsewhere is worth a quick check.

For code 188, a MediaPlayer is prepared on the chosen file, and getDuration is read even when prepare threw IOException. On an unprepared player that value is unreliable, and it feeds the whole-second check the comment describes, where 30999 ms counts as 30 and passes but 45500 ms counts as 45 and goes to the trimmer. I'll record whether prepare succeeded and fall back to media.getDuration() from the picker's own record if it did not. I'm keeping the same integer division so the thresholds don't move. I could have switched to getLocalVideoDuration instead, but that returns 0 on failure, which would quietly pass a long video.

In the method that sets up the player, a new OrientationUtils is created each time with no cleanup of the old one. So I'll call releaseListener on the previous instance first when it is non-null.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I'll move its creation out of the try and release it in a finally block. The release itself goes in its own try/catch, since release can throw on some API levels and a failure there shouldn't hide the return value.

Tests should cover four things. Cancelling the trimmer leaves an empty grid with the recycler view visible. A file that fails to prepare uses the picker's duration with the same thresholds. Repeated player setup doesn't stack listeners. getLocalVideoDuration still returns 0 on a bad path.